Several list adapters, including ListingViewHolderFactory, take their lifecycle owner as an unclear type called `o_2` imported from androidx.lifecycle. These constructors should accept the standard AndroidX `LifecycleOwner`, so callers can pass an ordinary fragment or activity and the signatures read clearly.

Right now ListingViewHolderFactory's constructor takes an `o_2` from androidx.lifecycle, alongside the fullWidth flag, the primary and secondary Callback<T>, and an ItemSource<AdEntry<T>>. The name `o_2` is unclear and tells a reader nothing. The parameter is already called lifecycleOwner, and everything that builds this factory is itself handed a lifecycle owner. So the intended type is almost certainly `androidx.lifecycle.LifecycleOwner`. I'm only changing the import and the parameter type. The body and the other arguments stay as they are.

This can't be done in one file. ListingAdapter and DiffListingAdapter pass their owner straight into this factory. Other adapters and delegates use the same `o_2` parameter: TrickAdapterDelegate, UserAdapterDelegate, GridTrickAdapter, TrickAdapter, UserAdapter, UserPagingAdapter and AdAwareAdapter. All of them need the same switch so the types still line up. I still need to check where the factory uses lifecycleOwner further down, probably when binding views, and confirm that call accepts a LifecycleOwner. A compile of the module should settle that. Beyond that, a simple check that the adapters can be built with a fragment's view lifecycle owner is enough.